When the Me screen's view is detached before the config response arrives, the app-wide constants that the same response should fill in, such as the withdraw input tip, are never set. They should be set whether or not a view is attached. The presenter's comments also say the loading view is hidden only in onCompleted. They should say that showError hides it on a failure.

In MePresent, the callback that parses the config data reads "show.float.icon" and immediately calls getView().showFloatIcon. Unlike the other callbacks, it does not check whether the view is still attached. If the view has gone, that call throws. The empty catch around the block swallows the exception, so every assignment after it is skipped, starting with Constant.WITHDRAW_INPUT_TIP. DescInfoActivity now detaches its presenter in onDestroy, so a null view after a late response will probably happen more often. I will guard the showFloatIcon call with a getView() null check, the same pattern the rest of the class uses. I could instead move the constant assignments above the view call. But the guard keeps the order that is already there and only skips the UI step when there is nothing to show it on. The assignments still overwrite unconditionally, so a key missing from the data still sets its constant to null. I am not changing that here.

I am also correcting the doc comments on getUserInfo and getShareWeiChatInfo and the comment in the onError branch. An error still ends the stream without onCompleted. The view's showError is what hides the loading view in that case, so "only in onCompleted" is misleading. A test should deliver the config response with the view detached. It should then check that Constant.WITHDRAW_INPUT_TIP holds the response value and that nothing was sent to a view.